Several local names in the more-apps code do not say what they hold. In getAllApps, `text` is really a column index into the APPS table, and the download activity uses names like mApkPath, mCancel and downloadSoundAPK that mislead. Rename them so the code reads truthfully, with no change in behaviour.

In getAllApps, the local `text` is set to 1 when the language is "cn" and to 3 otherwise. It picks which column of each APPS row is the app's name, and the column after it supplies the next AppInfo argument. Calling it `text` hides that it is an index, so I'm renaming it to nameColumn. The logic stays exactly as it is, including the offset of one.

The same cleanup runs through the download activity. mApkPath holds a full URL, so it becomes mApkUrl. mCancel is true while a download should continue, which reads backwards, so it becomes mDownloading. downloadSoundAPK becomes downloadGameApk, and nTemp and cwjManager get clearer names. Every use has to be renamed together. Because downloadGameApk is public, subclasses or other callers may reference the old name, and that still needs a look. No new test is needed, since behaviour does not change; the existing flows should still compile and run as before.